Opening the third-party push activity crashes with a null-pointer error when the incoming push link has no "schema" or no "msg_id" query parameter. The activity should cope with such pushes. It should skip routing when there is no schema, and it should still route and log when only the message id is missing.

The activity reads "schema" and "msg_id" from the intent's uri. It dereferences schema with a forced unwrap when it calls UrlParser.parse, and it forces pushId into the analytics map under "PUSH_ID". Either parameter being absent throws a NullPointerException. Push payloads from vendors are not guaranteed to carry both, so the screen dies instead of degrading. I let the schema read return early when the value is null, because without it there is nothing to parse or dispatch to PushRouter. The msg_id is only telemetry, so I keep going and put "PUSH_ID" into the map only when it exists.

I leave the remaining `!!` on uri and schema in place. They become harmless, since schema is already non-null past the early return and uri is probably already smart-cast. A test should cover a uri lacking schema, which should not crash and should not dispatch. It should also cover a uri lacking msg_id, which should dispatch and send the MobclickAgent event without a "PUSH_ID" entry.